The Notifications entry in the bottom navigation bar does not work properly. It is not highlighted while the notifications screen is open, and it does not show a badge with the count of unseen notifications. Users should see both.

In MainActivity, the observer on countOfNotifications creates, shows and removes the badge under R.id.notificationFragment. The menu item for MODULE_NOTIFICATION, however, is built in MdocUtil with R.id.global_action_to_notification. So the badge ID probably matches no menu item, and the count never appears on the Notifications entry. setupWithNavController also likely matches menu item IDs against destination IDs, so an action ID never gets selected.

I'll give both sides one shared ID, R.id.navigation_notification. MdocUtil will assign it to the notification module, and the badge code will use it. I could instead keep the action ID and point the badge at that, but then the highlighting would probably still break. I still need to confirm that navigation_notification resolves to a destination in the nav graph. A test should open the notifications list and check that its item is the selected ID. It should then go back to the dashboard, mark one stored notification unseen, and send the NOTIFICATION_FILTER broadcast. Finally, it should wait for a visible badge on that item with number 1.